The Oneway rewarded-video adapter sends extra "fill" load reports (status 1) that do not match a real load completing. One goes out right before the genuine fill report in the load callback. Others go out when the ad is shown, including from the cached-ad show path. All of them put the load start timestamp where the duration belongs. Fill counts come out inflated and load durations look wildly wrong, which skews dashboards and ad-source comparisons. Each load should produce one fill report, and it should carry the real elapsed time.

Today, in the success path, the Oneway adapter calls `AdReporter.reportLoad(1, ...)` twice in a row. The first call passes `String.valueOf(loadStartTime)` as both the time and the cost fields. The second call passes `now` and `costTime`, which is the real report. The show-side code fires another status-1 `reportLoad` with the same start-time-as-cost values. It runs in the callback that sets `sContentUnitId` from `AdDispatcher.onewayParallelUnitId` for parallel requests, just before `reportEvent(7, ...)`. `showCachedAd` does the same between the show report and the load-start (`reportLoad(0, ...)`) report. None of these extra calls mark a load finishing. They look like filler meant to force a fill into the event flow, and they double-count fills while reporting nonsense durations.

I could give these calls a real elapsed time instead of deleting them. But the load callback already sends a correct fill report, and a show is not a fill, so the show-time calls should simply go away. Removing them leaves `showCachedAd` sending the show, load-start and load-end reports, so its Javadoc has to stop listing "fill". The parallel-unit `sContentUnitId` logic stays because the remaining reports in those blocks are still built after it. The same bogus pattern shows up in the Sigmob, TT, GDT and generic reward adapters, and I'll clean those up in step so every network reports the same way. In the GDT adapter there is one spot where a fill report is the only one, so there I keep it and compute the cost as `System.currentTimeMillis() - loadStartTime`.

A test should mock `AdReporter` and check a few things. A successful Oneway load should produce exactly one status-1 `reportLoad`, and its cost should equal the measured elapsed time, not `loadStartTime`. Showing an ad, whether directly or through `showCachedAd`, should emit no status-1 `reportLoad`. The show and load-start reports should still be sent as before.